The parameters of UpdateChecker's onDownloadFinished are named isSucceed and obj. These names are awkward and say little about what the values mean. Readers of the download-completion path should be able to see at a glance that one flag reports success and the other value is the error message shown to the user.

Right now onDownloadFinished(boolean isSucceed, CharSequence obj) dismisses the progress dialog if it is showing. If the flag is true it calls installApk(). Otherwise it builds an AlertDialog whose message is obj followed by a newline and retryPromptMsg, along with retry and "not now" buttons. The name obj hides the fact that this value is only ever used as user-facing message text, and isSucceed reads badly. I'll rename them to succeeded and message and update the two places in the body where they are read.

Java parameter names are not part of the method signature, so whatever calls this method needs no change. The behavior stays exactly as it is, including the dialog text and the buttons. No new test is needed. Existing tests that cover the success path and the failure dialog should still pass unchanged.